The teach list adapter (TeachRdAdapter) breaks when the backend sends a video whose type is neither "1" nor "2". Such an item gets a view type outside the declared range, and getView binds and returns no row for it. Unknown types should show as an empty row, so the teach pages keep working whatever the server sends.

Today any type string other than "1" or "2" maps to the constant `error`, which is -1. getViewTypeCount returns 3, but the comment there admits that only 0 and 1 are within range. A list widget expects every view type to lie between 0 and the count minus one, so -1 can fail when the adapter recycles views. Worse, the default branch of getView just breaks, so for a fresh row it probably returns a null convertView, and the list cannot cope with that.

I'll make `error` equal 2, which fills the third slot the count already reserves, so the count stays at 3. In the default branch I'll create a plain empty View when convertView is null. A recycled view of type 2 is then reused as it is. A test should feed the teach list an item with an unknown type and check that the list renders without crashing while the known rows still open their details.